The sticky section headers in the transaction list show the raw date value rather than a readable heading. Users should see a properly formatted, human-friendly label for each date group, consistent with how the history feature presents transaction dates elsewhere.

Today the sticky header in TransactionListScreen renders through AccountViewProvider().renderInlineText. It passes stickyHeader.date directly, bolded and with 8.dp vertical padding. That field is probably the grouping key, so whatever format it carries for sorting or grouping ends up on screen. I want the list to keep grouping by the raw date but show a separate presentation string. So the header model gets a displayHeader property, and the screen reads that instead of formatting the date inline in the composable.

Keeping the formatting out of the UI layer means the shared history model decides the label. That label might be something like a relative day name or a localized date. Other platforms can then reuse the same wording. I'm also importing TransactionDetails from the shared history model, probably because the header and item types now come from there.

The model and mapping code in the SDK also have to change to fill in displayHeader. Edge cases I still need to look at are headers whose date fails to parse and locale-dependent formatting. A test should pin the displayHeader value for known dates and confirm that grouping still follows the raw date.